When the beneficiary protocol history search is mapped into the outbound response, any history entry that has no beneficiary identification makes the mapping fail with a NullPointerException. The whole response is lost instead of just leaving that entry's beneficiary empty. The outbound mapping should tolerate such entries, as the inbound mapping already does, and leave the beneficiary identification unset.

In the loop over history entries, each `rch` gets a fresh `CtIdentificacaoBeneficiario`. That object is then filled from `bpr.getIdentificacaoBeneficiario().getCodigoIdentificacao()` and `getCodigoUnimed()` without checking the source for null. Beneficiary data is evidently optional on an entry, since the inbound mapping already skips it. So an entry without it dereferences null and aborts the whole response, even though the name, manifestation identification, generation date, response id and user id could all be mapped. The fix is to wrap the creation and filling of the beneficiary block in a null check on `bpr.getIdentificacaoBeneficiario()`. Without beneficiary data, `rch`'s beneficiary stays null, which matches the inbound side.

I'm deliberately not creating an empty `CtIdentificacaoBeneficiario` when the data is missing. An empty element would serialize as a present-but-blank beneficiary, unlike the inbound behaviour. `toBigInteger` on `getCodigoUnimed()` is untouched. Whether it handles a null code inside a present beneficiary still needs a look. The stale comment about the NPE needs replacing with one describing the new behaviour. A test should map a history with one entry lacking beneficiary data and one with it. It should check there is no exception, the first entry's beneficiary is null while its other fields are populated, and the second carries the code and Unimed code.